The debug-menu item that copies the app's data directory into a local debug folder is hard to read. Its constructor parameters, the click handler's argument and every local variable carry noisy generic names such as paramString, paramActivity, localStringBuilder, localFile and localException. The sibling debug-menu items have the same problem. I want this item to use short, descriptive names so a maintainer can follow the copy loop at a glance. Its behaviour must stay exactly the same: the same shell commands, the same log call, and the same toast text.

Today copyData builds a File for the "WeworkLocalDebug" directory from FileUtil.getDir, calls delete and then mkdirs on it, and starts a StringBuilder with "Copy to: " and the target path. It then walks every entry under the parent of the app's files directory. For each one it builds a "cp " or "cp -R " command, runs it through Runtime.exec, waits for it, destroys the process, and appends either " --- success" or " --- failed!!" to the builder. Failures are also logged through Logger2 at level 5. At the end a long Toast shows the collected text. onClick only calls copyData.

Nothing here is broken. The problem is readability. Every identifier has a param or local prefix, which buries what each value is. The constructor takes the outer activity and a title string, so I'm naming them activity and title. That matches the field this.activity and what super receives. The onClick argument becomes host, because it is the activity the click arrives from. Inside copyData I use targetDir, sb, file, command, process and e.

I'm keeping the change to pure renaming. I'm not restructuring the code, even though it invites it. The exit code from waitFor is never read, which the existing comment already points out. delete on a non-empty directory probably does nothing. The blocking loop also runs on whatever thread onClick uses. Each of those would change behaviour and deserves its own deliberate decision, not a side effect of a naming cleanup.

I should keep the existing comments accurate after the renames. I'm applying the same scheme to the other debug items at the same time ($27, $37, $4$1, $5$1$1 and $5$1$2), using activity or parent, title and host. In $37 the constructor's extra arguments become icon, iconRequest and appItem. In $27 the comment that contrasts the outer activity with the clicked argument needs to say host instead of paramActivity. No test pins down naming. The only check is that the classes still compile and that the toast text, the log tag "DebugFlagSettingActivity2" and the "copy data failed" message stay unchanged.